When the points (integral) rule lookup fails during payment, the pay screen only resets its points display and never learns that anything went wrong, so the user gets no error. The view should get a pay failure, with the server's message when there is one.

In PayOrderPresenter, when the integral rule request comes back unsuccessful, the else branch only calls showIntegralInfo(0, 0). Its comment says on purpose that it does not call showJfCreateOrder. The view is left waiting with nothing to tell the user. I'll keep the reset and also call showCreateOrderRsp(0, msg), since 0 is already the code the pay-result mapping uses for failure. The message comes from result.getMsg(), or is empty when result is null. Calling showJfCreateOrder instead would be wrong, because no order exists.

While here, onPayResult checks getRealView() != null only in the result == 100 branch. The 300 and other branches probably call the view without that check. I'll return early when the view is null, so every branch is covered. Tests should cover a failed rule lookup with null and non-null results, and a pay callback after the view has detached.